Code that uses the frustum type still depends on it under the `com.luciad.view.lightspeed.frustum` package as `Frustum`. The type now lives in the geometry package as `TLspFrustum`. Every caller should refer to it by that name so the build compiles and keeps one consistent type.

In `LabelPathResolver` I build a view frustum from the label context, the world paths and the frustum cache bounds, then use it to clip the paths. It is declared with the old `com.luciad.view.lightspeed.frustum.Frustum` type. `FrustumClipper.createViewFrustum` and the clip methods are switching to `TLspFrustum` in `com.luciad.view.lightspeed.geometry`, so this file has to move with them. Otherwise its import and local variable no longer line up with what `FrustumClipper` hands back.

The fix here is just the import and the declared type of the local `frustum`. Nothing else in this file changes. I could use `var` to dodge the type name, but an explicit type matches the surrounding style. Other users need the same rename: `CurvedPathLabeler`, `RasterPainter`, `MeshRefiner`, `RenderParams` and `ProjectedCamera`. I should search for any leftover references to the old package. A successful compile plus the existing label-clipping tests should confirm the behaviour is unchanged.